Links that open the app never reach the Dart side. Asking for the initial or latest link on the "com.llfbandit.app_links/messages" channel gets no answer. Listening on "com.llfbandit.app_links/events" never delivers a link that arrives while the app is running. The main activity also does not register the app-links plugin. Launch links and later links should both be delivered on the channel names the Dart code already uses.

Right now `b` creates the event channel under "com.llfbandit.app_links/messages", which is the name Dart uses for method calls. The method channel `k_2` is built from the messenger alone, with no name, so method calls and stream subscriptions can't meet on the names Dart expects. The plugin implements `w2.a_2`, `m_2`, `x2.a_2` and `q_2` but not the stream-handler interface `h_2`, and it has no `onListen` or `onCancel`. So `linkListener` is probably never assigned, and new links go nowhere even though `latestLink` is updated. I'll put the event channel on "com.llfbandit.app_links/events" and give the method channel "com.llfbandit.app_links/messages" explicitly. The plugin then implements `h_2`: `onListen` stores the sink and `onCancel` clears it. I'd rather fix the names than rename things on the Dart side, because the comment already says the names must match Dart.

`MainActivity` also needs `configure` to set `AppContext.context` and add the plugin, or none of this runs. A Robolectric test should check these things. The initial and latest link after launch. Only the later link after `newIntent`. An unknown method throws `UnsupportedOperationException`. History-launched, SEND, SEND_MULTIPLE, SENDTO and data-less VIEW intents are rejected. Nothing is emitted after cancel, though `latestLink` still updates. Destroy empties the handlers.